The private helper that hides the progress dialog in the book detail screen is called missPDialog. The book shelf fragment has an identical helper with the same name. "miss" reads like a typo, or like "something missing", and not like "dismiss". Anyone reading a failure branch has to stop and check what the call does. Please give the helper a name that says it dismisses the progress dialog, and use that name in both screens. The comments that mention it should match too. No behaviour should change: the dialog should still close in exactly the same places as now.

In the detail activity, missPDialog is a private method. It checks that pDialog is non-null and showing, then calls dismiss, and its doc comment says it may be called any number of times. It is called from many places. These include the success-but-empty and onFail branches of the epub, pdf and read request callbacks, and the download onFail that also calls resetDownCounts. It is also called after opening the reader and before finish(), in both the callback failure and the exception catch around the loading code, in onDestroy after unregistering from EventBus, when the BOOK_DETAIL response arrives, and in the activity's own onFail. The shelf fragment has the same guarded helper, with the same name, and a comment in initDialog that names it.

Only the name is wrong. The logic is right. The name reads as a truncation of "dismiss", and it sits next to methods like checkFail and resetDownCounts, which say plainly what they do. I'll rename it to dismissPDialog so it matches the pDialog.dismiss() call inside it. It makes sense to keep the "PDialog" part, because the field is pDialog, and a bare "dismissDialog" could be confused with other dialogs these screens may show.

I'm renaming rather than moving the helper into BaseActivity or BaseFragment. The two copies live in different class hierarchies and each holds its own pDialog field. Pulling the helper up would mean moving the field and its setup into the base classes, which is a bigger change than asked for. The body stays exactly as it is: the same null check, the same isShowing check, and the same dismiss call. The only edit to the detail activity's doc comment is that nothing is added to it. The call sites keep their order relative to checkFail, showToast, LogUtil.e, resetDownCounts and finish, so the flow through each branch is unchanged.

The method is private in both classes, so nothing outside them can call it. Renaming every call in each class is enough to keep compiling. In the fragment I also need to update the initDialog comment that says the dialog stays until the helper dismisses it, so it names dismissPDialog. I should grep the project for any other "missPDialog" left in comments or in other screens that copied the pattern. I haven't checked that yet, and a leftover mention would bring the confusion back.

There's no new behaviour to test. The build passing, with no remaining reference to the old name, is the main check. If there are UI tests, the useful ones would confirm the progress dialog still closes on the failure paths of the epub, pdf and download requests. They should also confirm that calling the helper when no dialog is showing, as onDestroy may, is still a no-op.